When a MoneyOut document is parsed, an Add entry written inside a DocumentPayment ends up in the document's own Add map. It can overwrite a header entry with the same key, and the payment loses it. Payment-level Add entries should stay with their payment.

In the STATE_PAYMENT branch of MoneyOutDocumentParser, closing an Add element puts key and tempVal into ((MoneyOutDocument)document).getAdd(). The comment there says this is on purpose. As a result, a payment's Add values merge into the document map. A header Add and a payment Add that share a key, such as %Shop%, collide, and whichever is parsed later wins. The payment object never holds its own extras. The fix is to write into payment.getAdd() and to reset key to null as before. I also need to update the comment so it no longer describes the old routing. I assume the payment type already exposes getAdd(); I should confirm that it is initialised and not null.

A test should parse a MoneyOut document that has a header Add and a payment Add with the same key. It should then assert that the document keeps "Main" and the first payment holds "Branch". That pins down both the separation and the absence of overwriting. Any code that reads payment extras from the document map probably needs a look too.